Sharing from the image detail screen is inconsistent. Depending on whether the user is already logged in to Weibo or Twitter, or has just finished logging in, a different path runs. Some paths only reload or refresh state instead of posting. The share should always go through the same path, whatever the login state.

In ShareOptionClickListener, picking "share to Weibo" with a non-empty stored token calls activity.shareToWeibo(). Picking Twitter with a token calls activity.shareToTwitter(). Without a token, a login callback is registered and login starts, and the callbacks finish the share later. Those callbacks do other things. PhotoWeiboShareUiRunnable calls updateShareState, and PhotoSaveCallback stores the Twitter user id and then calls reloadDetail when the activity isLoaded. So a freshly logged-in user probably gets a refresh instead of a post, and the two entry points can drift apart.

I'll send each network to one shared static entry point on PRDetailImageActivity. Weibo goes to shareCurrentImage and Twitter goes to shareCurrentImages. Both the direct branch and the post-login callback will call it, so there is one behaviour to keep correct. The isLoaded guard and the empty-token-means-logged-out rule stay as they are. The instance methods shareToWeibo and shareToTwitter probably become unused and still need a look. Tests should check that both the token-present path and the login-callback path post, and that no post happens when isLoaded is false.